The dimension focus listener should only guard the height and width fields. Today any other mode hands its target, cast to an EditText array, to a Material date-picker helper. That path is unrelated to dimension editing and ties this class to the date-picker library.

DimensionFocusListener switches on its mode. Mode 0 guards the height field and mode 1 the width field, and each returns after its work. Any other mode falls into a default branch that casts target to EditText[] and calls DateSelector.d with the view and the focus flag. The class comment documents this, and the class imports DateSelector only for this branch. That coupling has no place in a dimension listener. The cast also throws if a caller ever builds the listener with a non-array target and a mode other than 0 or 1.

I am dropping the default branch, the DateSelector import and the sentence in the class comment about it, and leaving modes 0 and 1 alone. Other modes will now do nothing. Before removing it I still need to search for any place that constructs this listener with another mode. Such a caller probably relied on the date-picker behaviour and would need its own listener. I am not rerouting the branch elsewhere, because no other use for it is shown. A test should check that modes 0 and 1 still guard height and width as before, and that another mode changes no field and does not throw.